The shared view model exposes the LiveData that carries 401 "login expired" replies under a misspelled name, `error401tity`. The base activity and base fragment observe it to send the user back to login. A few other locals are also hard to read: an upload callback parameter named `fctoryEntityBaseEntity`, and a binding variable named `untitled` that holds the first order property. These names make the 401 flow and the surrounding code harder to follow and search. They should read clearly, while every 401 reply still reaches the login redirect exactly as it does today.

The base view model has a family of request helpers: `userInfo`, `addressList`, `postJson`, `postJson2`, the `putJson` variants, the delete variants and the `getAny` wrappers. After each response they compare `code` with `Constants.NET_ERROR_401`. On a match they post the `ObservableField` wrapper to `error401tity`, which is a `SingleLiveEvent` typed as `MutableLiveData<ObservableField<BaseEntity<Any>>>`. The base activity and base fragment observe that field and call `jumpLoginActivity()`. The mechanism works. The problem is only the name: "tity" reads like a truncated "entity", it does not match the sibling fields `baseEntity`, `userInfoEntity` and `baseArrayListEntity`, and searching for "Entity" misses it.

I am renaming the property to `error401Entity` so it follows the naming of the other LiveData fields. I am not adding a better-named alias and deprecating the old one. The field has few observers, so an alias would leave two names for the same event channel, and someone could end up observing one while the code posts to the other. A clean rename forces every use site to move in the same step.

The routing stays exactly as the code does it now, and the KDoc has to follow the new name. `userInfo`, `addressList` and `postJson` send a 401 only to the error channel, never to their normal LiveData. `postJson2`, `putJson` and the others post to the error channel and then also to `baseEntity` or the returned `dataEntity`, so their callers still see the 401 reply. The comments that describe this need the old name replaced and nothing else. `addressList` rebuilds an `ObservableField<BaseEntity<Any>>` around an unchecked cast before posting, and its inline comment mentions the field by name, so I update that comment as well.

Outside the view model, the base fragment observes with `viewLifecycleOwner` and the base activity observes with `this`. Both need the new name, and I keep their lifecycle owners as they are. The property is a Kotlin `var`, so any Java caller would see it through `getError401tity()` or `setError401tity()`. I still need to search the whole project, including layout XML and binding expressions, for leftover references to either form. Any that remain would break the build and would not fail silently.

While I am here I also clean up two other names. In the after-sale popup's upload observer, `fctoryEntityBaseEntity` becomes `baseEntityObservableField`. In the order-comment binding implementation, `untitled` becomes `entityGetPropertiesGet0` and `untitledValueName` becomes `entityGetPropertiesGet0ValueName`, which matches the `// read entity.getProperties().get(0)` comments next to them. The null and empty guard on the properties list does not change: a null or empty list still leaves the value null before it goes to `UiUtil.ggPriceNum`. The non-zero-code check in the popup also stays the same.

A test should pin down that behavior has not moved. It should stub the address service to return a reply with code `NET_ERROR_401` and check three things. First, `error401Entity` receives the same wrapper. Second, for `postJson` the `baseEntity` LiveData gets nothing. Third, for `putJson` and `postJson2` both channels get the reply. A non-401 reply should reach only the normal LiveData. A compile of the activity, fragment and popup modules confirms that no reference still uses the old name.